Several helpers in ColorUtils do exactly the same thing as another helper, but each one calls the ContextCompat or ActivityCompat API on its own. These are the color aliases, the permission-check alias and the rationale alias. If the canonical helper's behaviour ever changes, the aliases would quietly drift. Each alias should be tied to its canonical counterpart and documented as equivalent, and callers should see no change in behaviour.

Right now getColor, getColorRes, resolveColor and b each call ContextCompat.getColor directly, and they do it independently of each other. In the same way, checkPermission and checkSelfPermission both call ContextCompat.checkSelfPermission. shouldShowRationale and shouldShowRequestPermissionRationale both call ActivityCompat.shouldShowRequestPermissionRationale. The duplicates are probably kept for callers that expect those names, so removing them or deprecating them is riskier than just routing them through the canonical method. The names are unclear; b in particular is not descriptive.

I'll make each alias delegate to its canonical sibling and add a short "Same as …" doc comment, following the pattern used for the string helpers in StringUtils. The return values are unchanged because the canonical methods call the same compat APIs with the same arguments. That includes the null handling, which simply passes through. Other callers of these aliases still need a look, but their behaviour should not move. A test should confirm that each alias returns the same result as its canonical method for one color resource and one granted and one denied permission. The rationale pair needs the same check with a real activity.